When the stored sign-in token is no longer accepted by the server, opening payment history should not leave the user waiting forever. The wait should end and show the server's message in the history screen. This needs a test that covers it.

The payment-history test currently checks two cases: an empty history, which shows the no_payment string in textView105, and a history with unpaid and paid entries. It never covers a rejected token. If the history request fails authentication, the screen probably keeps its loading state, or it shows nothing helpful. I want the test to pin down that the error text coming back from the server, "Unauthenticated", replaces the waiting text in textView105.

The simplest way to make the session stale is to change the api_token held by the fake server for user 50000001 after sign-in, so the app still sends its old token. Then I open history, wait for the message, and put the saved token back. Restoring it lets the rest of the test run its existing empty and populated checks from the same home activity, so I don't need a second sign-in. This only pins the displayed message. If the screen doesn't yet surface the server's message, the history screen code needs a look.